Several UI job tests each tap the toolbar's back arrow with their own copy of the same lookup. These copies differ. The theft-alert test taps at once, without waiting for the screen to settle, and the shopping test picks the first image button rather than the navigation one. The tests should share one dependable way to press the bar's back arrow, so they stay consistent and stop being flaky.

In TheftAlertJobTest, the photo-selection test finds the baseHeaderBar Toolbar and passes real.finger the single ImageButton whose drawable is the bar's navigationIcon. It does this straight after checking the "0 selected" text, with no pause. OwnerJobsTest has a private arrow() that first waits until the screen has been shown a second, because a screen takes back only after 600 ms. ShoppingJobsTest has a private back() that also waits, but it taps the first ImageButton among the bar's touchables, which could hit some other button. So there are three copies behaving in three ways.

I'll move the OwnerJobsTest version into RealApp as arrow(screen). It gets the wait and the exact navigationIcon match, and it looks up baseHeaderBar through the core R class so every module resolves the same id. Each test then calls real.arrow. The Toolbar and ImageButton imports in this file go away, and the ones in the other two tests do too (ShoppingJobsTest has only the ImageButton one), along with their unused SystemClock imports. What a test still has to confirm after the arrow is unchanged here: the photo list with "Select" shows again and rv_images is shown.